The empty-state row for the live product list does not line up with its base model. The base declares its status attribute as `liveStatus`, but the subclass still reads and writes a field named `status`. The chain built through `setLiveStatus` should store the value where `bind` reads it. Equality, hashing, reset and `toString` should all track that same value, so that a value of 3 shows the preview message and a status change rebinds the row.

Right now the subclass reads and writes `status` throughout: in `equals`, `hashCode`, `reset`, `toString`, and inside `setLiveStatus`, which assigns `super.status`. The base class in Kotlin declares `@EpoxyAttribute var liveStatus: Int = 0` and probably has no `status` field, so these references point at the wrong member. Renaming them to `liveStatus` is not enough by itself. A plain Kotlin `var` compiles to a private backing field plus a `getLiveStatus`/`setLiveStatus` pair. The subclass then cannot touch `super.liveStatus` directly. Its own `setLiveStatus(int)` also returns `LiveProductEmptyModel_` rather than void, so it would clash with the Kotlin setter.

I could call the Kotlin accessors from Java instead, but that setter clash remains. So I'm adding `@JvmField` to `liveStatus`. That turns it into a plain field with no accessor pair, and the subclass can use it the same way it uses its other state. Then I rename every use to `liveStatus`, including the setter's parameter. The behaviour I'm keeping is `onMutation()` running before the write, and `reset` setting the value back to 0. Any other callers still need a look, in case they relied on the Kotlin getter or setter.

Tests should check a few things. `setLiveStatus(3)` should show the preview message, while 0 and other values show the general one. Two models that differ only in `liveStatus` should be unequal and should hash differently. After `reset`, the value should be 0. `toString` should report `liveStatus=` followed by the stored value.